When sending queued offline group messages, one failing item cancels history writing for the whole run, even for messages already sent. A message whose send hits a dropped connection is still marked as sent and is never retried. Failed messages should stay pending for a later retry while the others go through normally.

The send loop walks `sendlist` and sets each item's status to "1" once it is handled. In the first branch, a `SmackException.NotConnectedException` from `newchat.sendMessage` is caught and only printed. Control then falls through to `setMessagestatus("1")`, so a message that never left gets recorded as sent. Any other exception, in that branch or the later group-id branch, does `return false`. By the existing comment, that makes `getgroupmessagelist` write no history for any item in the run, including ones already delivered.

I'll make each failure skip only its own item with `continue`. The status then stays "2", and the loop goes on with the rest. This is better than the early return, which throws away good results. For the not-connected case I'll also `continue`, instead of letting it reach the status update. If the connection is really down, every remaining item will probably fail the same way and stay pending, which is fine.

I still need to check how the caller treats the final return value, and that pending items are in fact picked up again later. A test should feed a list where one middle item throws. It should assert that the item keeps status "2" while the others become "1" and still reach the history. Separately, it should check that a `NotConnectedException` leaves that message unsent.